The filter renderer draws its texture coordinates wrongly. The texture coordinate attribute is read as four floats per vertex, but the buffer holds two floats per vertex at an 8-byte stride. Filtered output can sample the wrong parts of the texture. The renderer should read exactly two texture components per vertex so each vertex gets its own correct coordinate.

Right now the draw path calls glVertexAttribPointer for texCoordLocation with a component count of 4, type 5126 (float), and a stride of texCoordStride, which the constructor sets to 8. An 8-byte stride of floats means two floats per vertex, so reading four components makes each vertex's attribute run past its own pair into the next vertex's data. On the last vertex it probably reads past the end of the buffer. The constructor comment even says so plainly: "byte stride of 8 but are read with 4 components". That points to a bug, not a design choice. The fix is to pass 2 as the component count, which matches the stride and how the texture data is laid out.

I could instead widen the stride to 16 to fit four components. But that would only be right if texCoordBuffer really holds four floats per vertex, and the stride says it doesn't. The shader's texture coordinate attribute probably takes a vec2, and if it is declared wider, the missing components get default values anyway. I'll also fix the comment. A test should check that a full-frame quad samples the corners of the texture correctly.